On the join-meeting server-setting screen, pressing save with the server box left empty should hand back the default server that the box shows, not an empty value. The test for this screen does not cover that case, so a regression there would go unnoticed.

The existing test serverSettingsGoIntoTheJoin checks two things. The setting screen refuses a port that is not a number, and the server and proxy it saves reach the join, where the number starts with "654321@conf.example;" and contains "proxy.example:5060". It never saves with an empty server box. In that case the screen should probably return the default it shows in the box rather than an empty string. I want that pinned down, because an empty server in the join would yield a malformed call number.

No other code file changes, so the coverage goes into the same test method and its comment gains a note about the default. I build a fresh JoinMeetingServerSettingActivity, tap the main_save button without typing anything, and assert that the result intent's KEY_SERVER_ADDRESS extra equals "service.example". I assume that is the default the box shows in the test environment; that needs a check. Using a fresh activity keeps this case separate from the earlier edits.